When a direct debit contract is cancelled on the bank's page, the user comes back to the contract configuration. The duration field then shows the bank's first expiry option, even if the user picked another one. Resubmitting sends the duration they actually chose, so what they see and what gets sent disagree. The screen should show the chosen duration.

In ContractConfigurationCollector, when the contract entity arrives, the code fills durationInput from `expiryDate?.first()`. That is the bank's first option, no matter what `ccf.viewModel.selectedDays` holds. On a fresh screen the two probably match. But after a cancel on the bank's page, the configuration reopens with the user's earlier pick still selected, so the label goes stale. Resubmitting still sends the selected days. The fix is to look up the entry whose `days` equals the selected value and use its title. I rely on loadContract setting the selection before the contract arrives, which the new comment records. If the list is null or nothing matches, the step is skipped. This also removes the old crash that `first()` caused on an empty list.

The test in DirectDebitTest should pick the second bank and its second duration before going to the bank's page. It then cancels there and waits for the error, with no contract made. Next it reads the duration text and submits again. Finally it asserts that the new contract's `expiry` is 180 and the shown text is "180 days", so the shown duration and the sent one agree.